The object that every screen reads to learn about the linked battery (firmware versions, serial, hardware ID, connected and break-mode state, the remembered device) is reached through a member called "settings". The name misleads: it holds reported device state, not user configuration, and it sits right next to the app's real settings, such as AppSettings. Readers of the flash screens, the menu, the log export and the tests keep assuming it holds preferences. Give it a name that says what it holds, everywhere it is used, with no change to how the app behaves.

Right now the BMS flash module reads everything it needs from device.settings. It uses bmsVersion to pick one of three cases: older than battBmsLatest, newer, or equal. It uses breakMode to lower the minimum flashable version to 2 instead of battBmsCanUpdate, and to replace the version line with the yellow break-mode label. It combines esp32Version and bmsVersion into espBlocksBmsFlash. It uses connected, together with breakMode, to pick the blue or gray button colour. None of these values are settings. They are facts the battery reports, or link state the manager tracks.

The confusion comes only from the name. Code such as MenuScreensTest sets uart.settings.connected and AppSettings.ecoIndicator a few lines apart, and the two look like the same kind of thing. The ESP32 module's comment says counter work is skipped "when device or its settings is null", which reads as if a preferences object might be missing. I want the member renamed to deviceInfo so the call sites describe themselves.

I could keep the field and add getters, or an alias with a better name. Both leave two ways to reach the same data. Getters would also clash with the direct field style used everywhere, for example uart.settings.connected = true in tests. A straight rename of the member and every use keeps the access pattern and leaves one name. The helper method getSerial() stays where it is and only the path to it changes.

This is a pure rename, so every condition has to read exactly as before:
- The block still applies only when esp32Version <= 17 and bmsVersion < 67.
- Break mode still overrides the block.
- Version 0 still prints "---" with no reason.
- A newer-than-latest version still hides the button.
- The ESP32 module's null guard must check the renamed member, and its comment should say deviceInfo so it stays accurate.

Besides this module, the rename touches:
- the ESP32 module, including its connected check for the button colour;
- the log export in ActionRunnable that writes BMS Ver, BLE Ver, SN and Hardware ID;
- the runnable that posts ModeEvent with bmsVersion;
- MenuSheetDialog's break-mode gating of the malfunction, personal and record views;
- the instrumented tests StartTest, BleLinkTest and MenuScreensTest, which read or assign breakMode, lastDevice, ready, connected, monitoring, name and esp32Version;
- the declaration in BleUartManager itself.

Other callers probably exist outside these, so I'll let the compiler list every leftover use rather than trust a text search. Reflection or string-based access to the old name would still need a look.

The existing tests should pass unchanged apart from the new name, and they are the main guard here. BleLinkTest checks that the link sets ready, connected, monitoring and the name, and reads esp32Version as 23. StartTest waits on breakMode. A test on the BMS module should pin the behaviour the comments describe:
- ESP32 at 17 with BMS at 66 keeps the button gray with no listener.
- ESP32 at 18, or BMS at 67, restores the listener.
- Outside break mode, version 59 reads "cannot update" and 60 reads "can update".
- Break mode shows the yellow label.